Views that draw numbers get the DIN Pro regular font in different ways, so the number font is not handled consistently. The humidity pointer also insists on a last humidity point even when the hourly data has none. Every view should get the font one way, and the pointer should work without a last point.

HumidityPointerView builds its typeface with FontUtil.loadDINProRegular when the view is constructed. Other views call FontUtil.getTypeface. FontUtil already has getDINProRegular, which hands back a regularTypeface field and probably caches it. A load-style call per view probably reads the font again for each instance. I'll switch this view to getDINProRegular, and do the same for the other views that draw numbers, such as WeekTemperatureView. I'll keep getTypeface in FontUtil as a thin alias of getDINProRegular so any caller I miss still gets the same font. The typeface field stays nullable, so a failed load leaves the paints on the default font as they are now.

In the setup method, lastPoint becomes HourlyHumidityItem?, matching currentPoint and prevPoint. Callers with an empty or short hourly list can then pass null instead of making up an item. I still need to check every place that reads lastPoint and make it handle null. A test should call setup with lastPoint set to null and check that the view draws without failing.